In the order fragments, the failure callbacks for HTTP requests name their message parameter `s` and log it as such. That name hides what the value is. The callbacks should name it for what it carries, the failure message, so the logging and dialog handling are easier to follow. This should match the same callback in MyAskFragment.

In TechManMyOrderFragment there are two anonymous callbacks whose onFailure(HttpException e, String s) logs "onFailure: " + s at info level. Each then dismisses the dialog if getDialog().isShowing(). In the second callback only the dialog is closed and the list is not reloaded. The single-letter `s` tells nothing about its content, which is the error message passed back by the HTTP layer. I rename it to `msg` in both places and update the Log.i concatenation. The log text, the dialog checks and the control flow stay the same.

Since this is a parameter name in an override, the interface signature is unaffected. Nothing outside each method body refers to it, so callers need no change. I make the same rename in MyAskFragment's matching onFailure so the fragments read consistently. Other fragments with this callback pattern probably deserve a look later. There is no behaviour to test beyond confirming the project still compiles and the failure path logs the same text.